The music list dialog needs an upload entry that is tappable like the play-mode control. The share sheet, the share friend list and the music dialogs (music window list, local music picker) should also go through the room module's data-binding mapper. Today the mapper only resolves the settings host layout and the PK sheet, so these screens cannot get their bindings from it.

Today the room module's DataBinderMapperImpl returns a binding only for activity_room_cover and dialog_room_inner_pk. Every other layout ID falls through to return null, so other modules' mappers have to handle it. The share-to sheet, local music picker and music window list bindings are plain ViewBinding classes that keep their own root and getRoot. MusicWindowListDialog extends BaseDialogFragment<ViewDataBinding> and casts getBinding() to RoomDialogMusicWinListBinding, so it relies on a data binding for that layout. I am turning these bindings into ViewDataBinding2 subclasses that pass the root to super(rootView, 0, null). I am adding mapper branches for activity_share_friend_list_layout, dialogfragment_share_to_layout, room_dialog_music_win_list and room_dialog_local_music_picker, and updating the class comment to match.

On the music list I am adding a tvMusicUpload field looked up by R.id.tv_music_upload, and wiring it to the same ActionClickListener2(this, 22) used by the play-mode controls. Whether reusing action 22 is right still needs a look. The layout probably needs that ID, and a null lookup would crash on setOnClickListener. The friend list binding lives under live.vopa.room.databinding, and I should check that it is also a data binding. A test should check that each new layout ID maps to a binding of the right type and that unknown IDs still return null.